After the schemas are recompiled, the generated interfaces such as ComponentType still ask the compiled type system for handle names that no longer match what it contains. The static type lookups should resolve again so that the Factory methods and parsing work instead of failing during class initialisation.

ComponentType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s21A148348613559CD6319542E63C2A81" through its own class loader and calls resolveHandle("componenttype43a7type"). The compiled schema resources for that system now probably publish the component type under a different handle, "componenttype152btype". If so, the lookup no longer finds a match, the type field is not set up correctly, and every Factory call that passes this type fails. The type system name stays the same. Only the handle suffix moves.

I keep the existing lookup and change only the handle string. Avoiding the handle by resolving the type some other way would not match how the other generated interfaces are written. ModuleType shares this type system and its handle has moved too. MetadataDocument, IndexType, CompositeType, ExtensionAttributeDocument and HqlMapDocument, including their nested element types, need the same update against their own systems. A test should load each interface and check that its type is non-null and resolves to the expected schema component.